Brand kit screens cannot tell when a kit should be closed to changes. A company kit should offer no add rows to users without the team's "assets_manage" permission, nothing should be addable while the library is not unlocked for the user, and screens need to know whether the kit holds any logo at all, in any folder.

The brand kit context enum already answers questions about itself. `editsContent()` follows `isPlaceholderSetup`, and `createPalette()` reads the kit's list through `getBrandKitList(this)`. Nothing on it says whether the current user may change the kit, whether the library is locked, or whether a logo exists. So each screen would have to repeat the permission, unlock and logo-map lookups. I want those answers on the context itself, next to `editsContent()`, so every list and screen asks the same thing.

Read-only applies only when the kit is a company kit (`isCompany`) and `hasPermission("assets_manage")` is false. A personal kit is never read-only. I expose it both as a property and as a function, probably because some callers want one form and some the other. The locked check is simply the negation of `isLibraryUnlocked()`. The logo check walks `getBrandKitLogoMap(this)` and stops at the first non-empty folder, so a map of empty folders means no logo. The callers that build add rows still need a look so they respect these checks. Tests should cover four cases: company kit with and without the permission, a personal kit, and a logo map whose folders are all empty.